The generated data-binding class for the text-in-a-frame layout, like its sibling binding classes, uses opaque single-letter method names and an unclear component type where the standard data-binding API is meant. This makes the class hard to read and maintain, and hard to match against the framework contract it implements. It should use the real data-binding names for the component type, the binding-mapping helper and the lifecycle methods, and its behaviour should not change.

Today TextFrameBinding takes an `h.k.e_2` as its binding component. It builds its views through `ViewDataBinding.x(...)` with a count of 2 and `textIdMap`, and it overrides methods named `o`, `t`, `u` and `y`. Their bodies show what they are. `o` clears `dirtyFlags` under the lock. `t` reports whether the flags are non-zero. `u` sets the flags to 2 and then calls `B()`. `y` always returns false. These match executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with `B` as requestRebind and `x` as mapBindings. The constructor already calls `u()`, the same way the framework calls invalidateAll.

I will swap in `androidx.databinding.DataBindingComponent` and the real method names, and leave every body alone. The slot count, the id map, the casts, the tag handling and the flag value 2 all stay. I call `mapBindings` without the `ViewDataBinding.` prefix, since as a subclass it inherits the static helper. Going only partway, say keeping the short names and just adding comments, would leave the class out of step with the superclass contract. The sibling bindings (MeasurementBinding, ToolbarBinding, ResultItemBinding, DeviceConnectBinding) are getting the same renames, so all of them need to move together. TextBinding, the base class, and its constructor signature probably need to accept DataBindingComponent as well, and I still need to check that.

A test should inflate the layout and check three things. The view's dataBinding tag should point to the binding. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false.